The helper that asks the user for external-storage write access in the Home activity carries a name that says it requests camera permission. Anyone reading the save or permission-retry paths is misled into thinking the camera is involved. The code should read truthfully, so that its name matches the storage permission it actually requests, with no change in behaviour.

The private method requestForCameraPermission only calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE under REQUEST_EXTERNAL_STORAGE_CODE. It never asks for CAMERA. It is called in three places. The first is the API 23+ branch of the button handler when storage access is missing. The second is the case in the result handling that saves to storage or requests again. The third is the dialog branch where camera is false, sitting beside a requestForSpecificPermission call for the same storage permission. That last spot is the most confusing one: the "not camera" path calls a method named for the camera. The comment about both buttons sharing one request code also reads oddly next to that name.

I'll rename the method to requestForStoragePermission and update all three call sites. I'm keeping the body, the permission string and the request code exactly as they are, so result routing is unchanged. I'm renaming rather than removing the helper in favour of requestForSpecificPermission, because the helper is the simpler call and the rename keeps the change purely cosmetic. No new test is needed beyond the project still compiling. I'll still check that nothing else in the project refers to the old name.